Several fields and one method on GameScene have names that say the wrong thing, and that misleads anyone reading the code or writing tests against it. The field holding the InGameMenu is named as if it were a mini-game. The field holding the Compound crafting screen has a generic panel name. The UpgradeScreen field is named as a skill view. The method that opens the upgrade screen is named as if it entered a battle. Each name should say what the thing actually is, and the crafting tests should keep passing against the corrected names.

GameScene keeps one reference per overlay screen, chosen by subState. subState 2 draws and routes keys to miniGameView, which is an InGameMenu. subState 5 uses skillView, which is an UpgradeScreen. subState 9 uses panelView, which is a Compound. The script command 升级装备 calls enterBattleScreen(category), and all that method does is pause the scene, clear caches, optionally sleep and build an UpgradeScreen with openCategory. None of it touches battle, which lives in fightScreen. So the names are simply wrong, and that is a trap when reading paint, keyPressed and pointerPressed side by side. I'll rename to inGameMenu, compoundView, upgradeView and openUpgradeScreen, matching the types they hold.

This is a pure rename with no change in behaviour. Every reader and writer has to follow, or the build breaks. That includes GameScene's paint, key and pointer branches and its reset that nulls the menu. It also includes GameInput.openPanel and openShop, the self-clearing assignments in InGameMenu, UpgradeScreen and Compound, the 升级装备 branch in ScriptRunner, and the tests. The fields are package-visible, so tests in the same package reach them directly. CraftingTest and GameMenuTest need updating, and I should search for any other test or class touching the old names. A case-sensitive search for each old identifier should come back empty afterwards.

The tests already pin the behaviour down. waitForCrafting waits for subState 9 with compoundView set, and waitForUpgrade waits for subState 5 with upgradeView set. They assert the crafting view is cleared when the upgrade screen opens, and that upgradeView is null once the screen is closed with the right soft key. They also check the weapon returns to bagSlots. Keeping those assertions unchanged apart from the names confirms nothing else shifted.